The METAR key panel opens a stream to read its image-map config file and never closes it, on success or on failure. Each panel built leaks a connection or file handle. The stream should always be released after configuration, and the panel should still build as it does today.

Right now the constructor in MetarKey opens an InputStream through URLConnectionUtils.getInputStreamNoKeepAlive on the URL from _keyConfigFile and passes it to mapConfig.configure. It catches IOException and logs it with LoggerUtils.logStackTrace, so a bad config only leaves the map unconfigured. Nothing ever calls close on the stream, so a socket or file handle stays open until garbage collection, and that happens on every path, including when configure throws. Because the stream is declared inside the try block, no later code can reach it.

I'll declare configFile as null before the try and close it in a finally block when it isn't null. A close failure gets logged the same way as the other errors, so construction still continues. If opening the stream fails, configFile stays null and there is nothing to close. Try-with-resources would be tidier, but it needs Java 7, and I'd have to check the project's source level first. The explicit finally also keeps the current error handling as it is. A test should check that the stream is closed both after configure succeeds and after it throws.